SpadesActivity is hard to read in places, and one call is subtly wrong. The reward message shown after returning from the app-rate screen passes an Android Toast duration where the project's message helper expects its own message-style argument. That means the styling of "Congratulations, you won 200 points!" rests on a coincidence of values rather than intent. Several names are also misleading: the player's own level is named like a competitor's, a local variable carries a member-style prefix, and an avatar index has an opaque name. The reward message should clearly show as a confirmation, and the activity should read cleanly with no other change in behaviour.

The app-rate path in onActivityResult is the one spot that matters for behaviour. When requestCode equals FROM_APP_RATE, the activity calls showToast with the message and Toast.LENGTH_SHORT. The showToast helper in BaseGameActivity does not take a duration. It picks a Crouton style, ALERT for one value and CONFIRM otherwise, and it fixes the duration itself at 2000 through a Configuration.Builder. Passing a Toast duration there is a type mix-up. Whatever style appears now depends on how LENGTH_SHORT's numeric value compares with the helper's check. I still need to look at the exact condition to know which style users see today. Either way, a reward message is meant to be a confirmation, so I pass CONFIRM explicitly. That also makes the android.widget.Toast import unused, so I drop it. The sibling menu activity drops that import too.

The rest is naming. The field ownCompLevel holds the player's own level, computed from ownScore and shown in ownLevelTV. The "Comp" part reads like the competitor levels declared beside it, firstCompLevel and the others, which is wrong. I rename it to ownLevel and keep the competitor names as they are. The field is private, so every use is inside this class: the level text, the bar width from rate, the right-cap visibility check on percent == 100, and the truncated percent text. Nothing outside the class needs to change.

In the MAX revenue callback, the FirebaseAnalytics instance is a local inside a try block, yet it is named mFirebaseAnalytics as if it were a member. I rename it to firebaseAnalytics. The bundle logic stays the same, including the ordering the comment describes: location_id is added only after ad_impression is logged, so only paid_ad_impression carries the country code. The SpadesActivity.this references inside that callback must stay qualified because they sit in an anonymous listener.

In the avatar picker, ecIndex is the avatar position taken from avatarIndexes, and it is passed to AvatarsBuilder.getAvatars().get and the setPreferred*CompAvatar calls. I rename it to avatarIndex in all three competitor blocks and update the comment that warns against calling remove with it. The removal itself must stay remove(indexNo), which removes by int position. Removing by the avatar value would drop the wrong entry. The existing need for at least four avatars, or nextInt throws on an empty list, is unchanged.

Two small tidy-ups follow. The immersive check passes SpadesActivity.this to SpadesApplication.hasImmersive. That code probably runs directly in the view-setup method rather than an inner class, so plain this refers to the same activity. I should confirm it is not inside a listener before changing it. Likewise, this.finish() under the !isFinishing() guard becomes finish(), which is the same call.

For testing, the behaviour to pin down is that returning with FROM_APP_RATE and any result code shows the 200-points message in the confirmation style. Otherwise, the own-level bar, percent text and right cap should look the same for a given score. The three competitor avatars should still be distinct, shown, and stored in preferences under the same indexes. Both analytics events should still be logged, with location_id only on the paid one.